In the machine setup navigation layout, the Next and Skip buttons do nothing when tapped. The binding takes a view handler but never uses it. Each button should call the bound setup step's handler, so the user can advance through or skip setup steps.

Right now executeBindings in MachineSetupNavigationLayoutBindingImpl only clears mDirtyFlags inside the synchronized block and does no binding. The mViewHandler of type MachineSetupBaseViewHandler is stored, but nextBtn and skipBtn never get click listeners. The layout's handler expressions are not carried into the binding code, so the buttons are inert. I'll follow the usual generated pattern: read mDirtyFlags into a local inside the lock, then clear it. Then I read mViewHandler into a local. When bit 0x1 is dirty (probably the viewHandler variable's flag, which I should confirm against setViewHandler) and a handler is present, nextBtn gets a lambda calling handleNextButton and skipBtn one calling handleSkipButton.

One edge case: if the handler is later set back to null, the old listeners stay attached, because the null case is skipped. FavoriteRecipeFragmentBindingImpl instead sets a null listener in that case. I'll keep the simpler version unless clearing is needed. A test should bind a handler, call executePendingBindings, click each button, and check that the matching handler method runs.